The user-properties code (the preferences panel, the value panel, the validator, the display-name plugin and the property definition class) has built up dead code. There are locals that are assigned and never read, loops and lookups whose results are thrown away, empty listener methods that declare throwaway variables, and casts the compiler already knows are redundant. All of this makes the code harder to read and fills the build with warnings. Please clean it up so that it reads plainly and compiles without these warnings, with no change to what users see or to what gets stored.

In the preferences panel's setup method there is a loop over getComponents() that reads each JButton's name into a local and does nothing with it. It has no effect, so it can go. The details border is declared as null and then assigned on the next line, so I can initialise it directly. When the property is saved, the description text goes through a one-use local before reaching setDescription. Each tooltip getter first stores the resource string in atttext and then returns stripMnemonic of it. All of these can become single expressions, and the resulting strings stay the same.

The ListDataListener methods intervalAdded, intervalRemoved and contentsChanged each declare an unused int i = 0. I will leave the bodies empty. The add-property handler is the one place I look at more closely. When insert is true and idx < total - 1, it fetches the element at idx, casts it to LocalUserProp and then never uses it. The only thing this block could ever do is throw, for example if the cast failed, and the guard keeps idx in range. The real insertion logic that follows, which places the row after the selected one or at the end when nothing is selected, does not depend on it. Removing it leaves the insert position alone.

The sibling files have the same kind of clutter. In the validator, the message string is declared and then assigned on a separate line. The display-name plugin returns through a temporary. In the definition class, the toArray results and the initial value are cast even though their types already match, and a UserPropertyDefnAll array sized to the library count is allocated and never used. In the value panel, the property variable is typed as Object and cast to DynamicPropertySet over and over, so I will declare it with its real type instead. The generic list getters also carry casts that are no longer needed, and addRowImpl computes an LOV array it never reads.

The change I have to verify is the value panel's loop that reassigns propName = upd.getName() inside the ordinal check. Before I drop it, I need to confirm that propName already holds that same name at that point. If it does not, the lookups in m_dbObjProps would change. I will not remove it until I have checked.

I prefer deleting these lines over suppressing the warnings. Suppression would keep the misleading code, such as the unused "next" lookup, which suggests insertion logic that does not exist. For the value panel I also prefer fixing the declared type over adding more casts, because the first assignment already casts the value to DynamicPropertySet and the new DynamicPropertySetImpl assigned later fits that type.

There should be no behaviour change, so the tests need to pin down the current behaviour. Adding a property with a row selected puts it right after that row, and with nothing selected puts it at the end. Saving stores the description text as typed. The four property tooltips and the two LOV tooltips come back without mnemonic markers. An LOV value not in the list still produces the same validator message. The value panel still writes values to the object's property set, creating the set when it is missing. The definition still returns null for an absent LOV and a real String[] otherwise.